ToolsFragment still overrides cryptic lifecycle methods like w, and calls unnamed helpers such as P() and k() instead of the standard Fragment API. It also imports HistoryItemClickListener from a package name that no longer matches. It should use the real lifecycle and helper names so the fragment is readable and compiles against the renamed classes.

Right now ToolsFragment overrides w(Bundle) as its creation hook. There it builds an empty tools list and a ListItemAdapter from P(), and setupViews gets its title from k(R.string.tools). These names are unclear. The fragments around it are moving to the standard AndroidX names: onCreate, onResume, onDestroyView, requireActivity, requireContext, getString. So this one should match. The listener import also moves from listeners to listener, probably because that package has been renamed, though I should check where HistoryItemClickListener lives now.

I'll make it a direct rename and leave the behaviour alone. onCreate still builds the adapter over the empty list, and setupViews still only attaches it to the grid and sets the click handler. requireActivity() throws if the fragment is detached. onCreate runs while the fragment is attached, so that should be fine. BaseViewFragment probably needs matching onCreate and setupViews signatures, and that still needs a look. A test should check that the grid gets the adapter and the title reads the tools string.